Tests that need a game session with a player already signed in have to repeat the whole login flow themselves. There should be one test-harness helper that launches the game and signs in a fresh account through the login page, the way job 2 does. That keeps these tests short and consistent.

The Host test harness already has launch(boolean) to build a jxgame, next(Activity) to build the activity that was started last, plus settle() and js(...) for driving a WebView. Any test that wants a logged-in player has to chain these by hand: register an account on the fake server, call game.onSdkLogin(), build the login activity, and call the "login" JS entry on its webview. I'll put that sequence into one static helper that returns the game, so every test reaches the logged-in state the same way.

Each call should get its own account, because reusing one username could collide on server.addAccount across tests. A static counter gives names like "player1x", "player2x", all with a fixed password. Both the page load and the login callback are asynchronous, so I call settle() after building the activity and again after the JS call. A test should check that two calls in a row both succeed, which shows the names don't collide, and that the game ends up logged in.